On the Favorites screen and the Terms page, the action bar shows an Up arrow, but tapping it does nothing. Users expect Up to close the screen and return them to the home screen, just as Back does.

BaseActivity turns on setDisplayHomeAsUpEnabled, and its comment says each screen handles the arrow as android.R.id.home. Screens that don't handle it, probably Favorites and Terms, show an arrow that is never answered. I could add an android.R.id.home case to each screen's menu handling, but the base class already owns the arrow. So I'll override onSupportNavigateUp there, calling onBackPressed and returning true. Screens that do handle home in onOptionsItemSelected should keep their behaviour, though I still need to check that. The class comment needs to say that Up closes the screen when a screen doesn't handle it.

For the test in HomeActivityTest, I'll open each screen from home by clicking favorite_button and term. Then I'll find the appcompat action_bar ViewGroup, click its ImageButton child (the Up arrow), and assert the screen isFinishing, using the class name as the failure message. That needs a ViewGroup import.